View lookups in this abstract list activity, and in several other activities, fragments, adapters and card handlers, go through `R.id_2.*` or `R.ViewIds.*` instead of the standard `R.id.*` class that Android's resource compiler generates. The view IDs themselves are fine: the refresh layout, recycler view, empty-state icon, empty text and "go home" label. Only the class they are looked up through is wrong, and that breaks the build or at least leaves the references unclear. All view ID lookups should resolve through `R.id` so the screens compile and inflate as before.

Right now `initView` in `ProductGroupRecycleViewActivity` finds `swipe_refresh_widget` through `R.id_2`. `getRecyclerView` lazily finds `recycler_view` the same way. `adapterEmpty` looks up `simple_icon_drawwview`, `tv_empty` and `tv_go_home` on `notDataView` through the same class. Android generates view IDs into the nested `R.id` class. It is unclear what `R.id_2` or `R.ViewIds` are meant to be, so I treat them as wrong references, not as a second resource namespace I have to keep.

The fix is to point every lookup at `R.id` and keep the identifier names exactly as they are. The names are presumably the ones declared in the layouts, so renaming them would break more than it fixes. I could add some alias class that maps `id_2` onto `id`, but that only keeps the odd name around. The casts, null checks, visibility calls and the `VdsAgent.onSetViewVisibility` call all stay as they are.

The same pattern shows up in `RecycleViewActivity`, `VipDetailMiddleStorysFragment`, `CommentRecyclerAdapter`, `AbnormalExitTipActivity` and `MemberGiftCardHandler`, which uses `R.ViewIds`. All of them need the same treatment, and I should search the whole project for any remaining `R.id_2` or `R.ViewIds` uses so none are left. One edge case: if a layout doesn't actually declare one of these IDs, `R.id.x` won't compile. That would show a real mismatch and is worth checking, for example the misspelled `simple_icon_drawwview` and `item_commment_*`, which I keep as spelled.

A test should compile the module and then, at the least, launch a concrete subclass of this activity. It should assert that `getRecyclerView()` returns a non-null view with a layout manager set. It should also check that `adapterEmpty` finds the empty-state views and sets `tv_go_home` visible when `goHome` is true.